The SNS post types are compared as bare integers all over the list, detail, profile, favourites and event screens: 256 for feeds, 257 for news, 258 for event posts, 260 for the advert row and 262 for the quick-entry row. A reader cannot tell what a check like `getSNSType() == 258` means without the comments next to it, and a typo in one place would fail silently. The goal is for every type check to use one shared, named definition of these type codes. The behaviour of every screen must stay exactly as it is today.

Today `SNSListFragment` branches on raw numbers in several places. When it syncs likes and comment counts back into the list, it switches on 256 and 257, casts the stored base and the incoming `snsBase` to `SNSFeed` or `SNSNews`, and copies the counts. When it parses the header response, it picks out the 260 item as the advert slot and the 262 item as the quick row. On a click, 258 routes to `startSNSEventDetailActivity` and everything else goes to the detail or comments screens. The same literals are repeated in `SNSDetailActivity`, `EventTabPostFragment`, `UserProfileActivity`, `MyFavorityFragment` and `SNSListByEventFragment`. The meaning of each number lives only in nearby comments, and those comments drift.

I plan to put named constants on `SNSBase` itself, since every call site already has an `SNSBase` in hand through `getSNSType()`: TYPE_FEED, TYPE_NEWS, TYPE_EVENT, TYPE_ADV and TYPE_QUICK. An enum would read better, but `getSNSType()` returns an int that probably comes from the server and is used in `switch` statements. That means the constants have to be compile-time `static final int` values, or the `case` labels won't compile. Keeping them as ints also leaves deserialization and the `getSNSType()` signature alone. For the same reason I will not add per-class helpers such as `isFeed()`. The goal is naming, not restructuring.

The main risk is changing behaviour by accident, so each replacement has to keep its exact value and comparison. `!=` checks in `SNSDetailActivity` stay `!=`, each `case` maps to the same number, and types with no branch keep falling through untouched. The casts still depend on the incoming object having the same class as the stored one, and this work does not touch that. I also need to search the rest of the project for other bare uses of 256–262, such as adapters and item factories, and either convert them or note them for a later look. Values like 259 or 261 may exist, but I won't name them unless I find where they are used.

No test can see a pure rename through the UI, so the useful test is a small unit test that pins each constant to its value: TYPE_FEED is 256, TYPE_NEWS 257, TYPE_EVENT 258, TYPE_ADV 260 and TYPE_QUICK 262. Then a later edit to a constant cannot silently reroute clicks or break the casts.